When the phone-state permission is not granted, searching the inventory (and the second request path in the same screen) shows the loading dialog and then returns early without closing it. The spinner stays up forever and blocks the screen. The loading dialog should close whenever the request is skipped, so the user can carry on.

Right now searchInventory calls dialogHelper.showLoadingDialog() first, then checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, it returns before any request is sent. The comment lists where the dialog is dismissed: onSuccess3, onFailure2 and the outer catch. None of those run on this early return, so the dialog is left open. The second method further down has the same early return after building the JSON body with "channel". It probably also has a loading dialog already up at that point, which needs a look. My fix is to call dialogHelper.dismissDialog() right before each early return and to update the comment so it lists this exit too.

I could move the permission check ahead of showLoadingDialog, but dismissing at the return keeps the existing ordering and the device-id handling unchanged. A test should deny READ_PHONE_STATE, trigger each method, and check that the dialog is dismissed and no request is made.